The image component base class in the sphoto common GUI package has a one-letter name, `h`. Code that holds or builds on it, like ViewCoordinates, is hard to read. It should have a descriptive name that says what it is, so field and constructor types are self-explanatory.

ViewCoordinates keeps a reference to the shared image component and takes it in its constructor, where it reads getImageParam() to seed imageParam. That type is currently named `h`, so nothing in this class tells a reader what it depends on. The class itself is the abstract base that shows a photo's image data, animates rotations and reports progress. A name like ImageComponent states that role directly.

I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave `h` in every subclass and caller and keep two names for one thing. The rename is purely mechanical, so behaviour stays the same. Everything that names the type has to move together so the build stays consistent. In ViewCoordinates that means the field and the constructor parameter. Elsewhere it includes CursorManager, ProcessImageComponent, ViewerImageView, ViewerPhotoImage and the thumbnail base class, plus the related types renamed alongside it. After the rename, any remaining references to the old name are probably worth a search. The real check is that the project compiles and the viewer and thumbnails behave as before.